In the vehicle reports fragment, the import of VehicleDetailViewModel sits after the org.greenrobot.eventbus imports, which breaks the file's sorted import order. It should sit in alphabetical order with the other com.ixlevio imports, so the header matches the rest of the codebase and import-order checks pass.

Right now the file lists its com.ixlevio imports alphabetically, then java.util.concurrent.TimeUnit, then the three org.greenrobot.eventbus imports. The import of com.ixlevio.vehicle1.viewModels.VehicleDetailViewModel comes last, after ThreadMode. It was probably tacked on by hand when the view model came into use. Nothing breaks at compile time, but an ordering lint or formatter would probably flag the file. The misplaced line also makes the header harder to scan.

The fix is to move that one import, not to rewrite the block. It belongs after com.ixlevio.util.DateTimeUtils and before java.util. The vehicle1 package sorts after util, and both are under com.ixlevio. No behaviour changes, and nothing about the view model's use changes. This is the same kind of tidy-up as the reflowed doc comment in CardsFragment and the shared openVehicleDetails helper in VehicleDetailTest. No new test is needed. The existing vehicle tests just have to keep passing.